Two download problems need fixing and testing. In a series' downloads screen, selecting one episode and choosing delete removes every listed download, not just the selected one. Renewing a downloaded title's licence should leave the row valid, but it can probably come out wrong because the stored asset lacks the account's info. The downloads job test covers only a movie's download, offline play and delete. It should also cover a licence renewal and an episode's download, reached through its series' group row, where only the selected item is deleted.

Today the job test signs in, taps Download on The Long Harbour (asset 1001, a movie), waits for the offline catalog to write video.json into the folder named "10011", and checks the playback and media requests. It then opens My stuff's Downloads, plays the file offline with no network calls, and deletes it through the row's options popup. Nothing exercises renewal, and nothing touches the series path for episodes. That path is where deletion goes through a select-then-delete action rather than a row menu.

The deletion bug sits in the downloads view's pollStatusWithDelay. It walks view.getAllItems(recyclerView), so a "delete selected" action deletes everything in the list. The fix is to walk the selected items (getSelectedItems) and to correct its comment to match. For renewal, DetailsActivity hands completingAsset to startDownload. Its videoData's asset container list was probably built before the account's info was set on the asset, so what gets stored is stale. I'll rebuild the container list from the asset as it is at download time, using AssetContainer.builder.setContent(completingAsset), just before startDownload. I prefer that to reordering the earlier steps, which would reach into code paths shared with playback.

In the test I'll generalise tapDownload to take id, type and a details text to wait for. The movie stays the default, and the folder becomes "${id}1", which still gives "10011" for the movie and gives "22011" for episode 2201. The small download() wrapper then has only one caller, so I'll inline it. downloadsList will take the title to wait for, defaulting to The Long Harbour, so the same helper can wait for "Harbour Lights". The repeated shadowOf(...).latestPopupWindow.contentView becomes a popup() helper. I'll also switch to AppStart.texts(main) and drop the now-unused imports (Activity, AppUtils, Contents, DetailsActivity). Whether texts has an overload that takes an activity still needs a look.

The pause/resume step currently goes through InstrumentationRegistry's callActivityOnPause/callActivityOnResume. I'll drive it with reflector(ActivityReflector::class.java, main).run { performPause(); performResume(false, "") }. That keeps it inside Robolectric's own activity plumbing. I still need to confirm the signature of performResume for the SDK we run against.

What the test should pin down is this. After renewDownload on the single item, waiting until isWaitingToRenewLicense clears, isDownloadExpired must be false. That asserts the stored asset carries what renewal needs. The options-menu delete then proceeds on that same item. After the movie is gone, I download episode 2201 ("Arrival"), wait for its video.json, and confirm the Downloads tab lists "Harbour Lights". I open that group row and wait for "Arrival". Then I send the selectable_items menu item, tick the first CheckBox, send delete_items, confirm "Yes", and wait for the episode's folder to disappear.

Edge cases: the episode is the only item in that series, so this test alone cannot tell "selected" from "all". It does prove the select path deletes through pollStatusWithDelay and finishes. A stronger check would download two episodes and assert that one survives, if the fake server serves a second episode. Waits stay at 60000 ms where files are written or removed, as for the movie. The "Yes" confirmation after delete_items is read from the latest popup, so nothing else should open a popup in between.